The field in AirWingsView that holds the Renderer is named myGLSurfaceView. That misleads readers: AirWingsView itself is the GLSurfaceView, and the field is only its renderer. Give the field a name that says what it is, and update every place that uses it, including the tests.

AirWingsView extends GLSurfaceView and keeps a Renderer in a field named myGLSurfaceView. It creates the Renderer, hands it to setRenderer, synchronizes on it in both onDrawFrame and AirWingsShutdown, and forwards loadGame to it. The AirWings activity null-checks the field before calling onResume and onPause. The test helpers in GameTestSupport, StartTest and StartGame call onSurfaceChanged and onDrawFrame on it directly to drive the GL thread. So the name wrongly suggests a second surface view. I'm renaming the field to renderer rather than wrapping it in getters. The tests need direct field access anyway, and a plain rename keeps behaviour the same.

The lock object stays the same instance, so onDrawFrame and shutdown still cannot interleave. Every reference has to change, including the activity's null checks and the files not yet covered here, so I'll search the project for the old name. The existing startup tests, including passSplash and frame, should still compile and pass without any change in behaviour.